BookDeleteRecorder opens its "recommend_state" and "temp_free_books" preference files by passing a bare 0 as the mode. A reader has to know Android's constants to see that this means the files are private to the app, and lint-style reviews flag the magic number. I want every one of these preference lookups to state the private mode by its named constant, so the intent is obvious. Stored data, file names and all behaviour must stay exactly as they are. Existing users' saved recommend flags and free-book end times must keep loading without any migration.

Every place in BookDeleteRecorder that touches the "recommend_state" or "temp_free_books" preferences calls NovelRuntime.getAppContext().getSharedPreferences(name, 0). That covers the recommend-flag lookup that fills mRecommendCache on a miss, setRecommendState, the temp-free end-time getter, the single and batch end-time writers, and the count method that calls sp.getAll() on "recommend_state" to subtract recommended books. The literal 0 is the value of Context.MODE_PRIVATE. The code works, but the mode is unreadable at a glance, and a later edit could easily put in some other number by mistake.

My fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the framework gets the same argument as before. Both the on-disk files and the in-memory SharedPreferences instances are therefore identical, so nothing needs migrating. The cache logic around mRecommendCache, the keys built with "" + value or StringHelper.formatLong, and the default values of false and 0 all stay exactly as written.

The code also suggests a bigger cleanup: the two file names are repeated string literals, and the getAppContext().getSharedPreferences(...) chain is duplicated at every site. That makes it tempting to pull the names into constants or add a shared helper. I'm keeping this change to the mode argument only. It stays a purely mechanical, zero-risk edit that is easy to review, and a larger refactor can follow separately if wanted. I will change every call in the class in one pass, so no stray 0 is left to confuse the next reader.

The one thing I still need to confirm is that android.content.Context is imported in this file. If it isn't, I need to add the import, otherwise the class won't compile. No other file should need touching. Behaviour tests should show that nothing moved. Writing a recommend flag through setRecommendState and reading it back after clearing the cache should return the stored value. Storing end times singly and in a batch should make them readable through the getter, and an unknown gid should still give 0 while a non-positive one gives -1. The count method should still subtract books flagged in "recommend_state". Data written before the change should also read back unchanged afterwards.